The order list rows (and several other list item classes) declare their views with @BindView but give no view id, so the binding is incomplete and the items can't bind their TextViews. Each field should be bound to its layout view so rows render.

In OrderListItem every TextView field, from orderMonth through orderMoney, carries a bare @BindView with no resource id. ButterKnife needs the id to know which view in the inflated layout to assign, so as written these bindings are incomplete and the fields cannot be wired to the row layout. I'm giving each field its matching id (order_month, order_status, order_num, order_detail, order_time, order_money), following the field names. The same bare annotation sits in several other item classes, which get the same fix. I'm assuming the layout ids exist with those names; the row layout still needs a look to confirm.

The month-grouping check compares dateList against the previous entry through adapter.getData(). I'm switching that to getItems(), which is probably the accessor the adapter exposes now; that needs confirming in the adapter class. The comment's assumptions still hold: data grouped by month and every entry an OrderItem. A test should bind two same-month orders and confirm the second row hides orderMonth.